Our hand-written Hilt fragment base classes (the store reservation fragment, the success fragment, the trade-in dialog and bottom sheet bases, and others like them) depend on a set of local helper classes in the `checks`, `factories`, `managers` and `components` packages. These duplicate what the Hilt Android runtime already provides. We want these bases to rely directly on the Hilt library's own component manager, view-model factory and get-context flag handling. The local copies would then no longer be needed, and the bases would stay in line with how Hilt itself wires fragments. The bases' behaviour should not change.

Right now each base class imports `ActivityContextCheck`, `HiltViewModelFactories`, `FragmentComponentManager`, `FragmentContextHolder` and `GeneratedComponentManager` from our own top-level packages. `initContext` builds the wrapper by constructing `FragmentContextHolder.FragmentContextWrapper` directly around `super.getContext()`. It reads the disable flag through `ActivityContextCheck.isGetContextFixDisabled`. `onGetLayoutInflater` constructs another such wrapper around the inflater on every call. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.getFragmentFactory`. All of this mirrors Hilt's runtime classes. Hilt exposes equivalents: `dagger.hilt.android.internal.managers.FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `dagger.hilt.internal.GeneratedComponentManager`. Keeping a parallel copy means two implementations can drift apart.

Hilt's own component manager does not make me construct its wrapper class by name. It offers `FragmentComponentManager.createContextWrapper(context, fragment)`, with an overload that takes a `LayoutInflater`, and it returns a plain `ContextWrapper`. So I change the `hiltContextWrapper` field and the local variable in `onAttach` to `android.content.ContextWrapper`. Both creation sites go through `createContextWrapper`. I could have kept a reference to a concrete library wrapper type, but it is probably not public API. The factory method is what Hilt's generated code uses. The `onAttach` precondition still calls `FragmentComponentManager.findActivity(contextWrapper)`. That now resolves to the library version, which accepts a plain `Context`, so typing the field as `ContextWrapper` is enough. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

A few edge cases need care. `initContext` must keep reading `super.getContext()` and not `getContext()`, or it re-enters itself before the wrapper is assigned; the existing comments say exactly that, and the call stays the same. The inflater wrapper must still be freshly created on every `onGetLayoutInflater` call. Whether `componentManager` and `GeneratedComponentManager` usages elsewhere in these classes line up with the library signatures still needs a look. The library's `FragmentComponentManager` constructor and `generatedComponent()` may differ from our copy. The same edit applies to every Hilt fragment base in the project, not just this one. Once none of them reference the local `checks`, `factories`, `managers` and `components` classes, those can probably be deleted. I need to confirm nothing else imports them first.

For tests, I want to pin down four behaviours. A fragment extending this base attaches and injects. `getContext()` returns a wrapper whose `findActivity` is the host activity. Views inflated through the fragment's inflater see the wrapped context. A second `onAttach` with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also want to check that view models obtained through the default factory are the Hilt-provided ones.